On the manage list screen, a delete that succeeds on the server can remove the wrong row if the list has shifted between the swipe and the server's reply. Separately, pulling up to load more leaves the loading indicator spinning forever. Both need fixing.

Right now `del(posi)` captures the map at the swipe index. When the server answers with code 200, it does `list.remove(posi)` and `notifyItemRemoved(posi)` with that same index. The request is asynchronous, so the list can change before the reply comes back. Another delete might finish first, or a refresh might replace the contents. In that case `posi` points at a different entry, or lies past the end. Since I already hold the `map` reference, I can look up its current index with `list.indexOf(map)` at callback time. I then remove and notify at that index, and do nothing if it is no longer present (-1). That is more robust than trying to lock the list or adjust the stored indexes. A test should swipe two rows quickly and check that both end up deleted correctly.

The `onLoadMore` handler only sets `isRefresh = false` and never finishes the load, so the footer keeps spinning. Calling `refreshLoadmoreLayout.finishLoadMore()` there stops it. Whether load-more should actually fetch a page is probably a separate question.